The home screen fetches its text advertisements but never displays them. The titles are only stored in a list, and the header area meant for them stays empty. Each text ad should appear there as a tappable row that opens its link. A later fetch should replace the rows rather than add to them.

Right now onGetTextList clears mTextList and refills it from the response, and that is all it does. The header container mTextAdv is never populated, so the fetched text links are invisible and tapping is impossible. The list already replaces rather than appends. The visible rows must do the same, so I clear mTextAdv with removeAllViews before rebuilding. Otherwise each refresh would stack duplicate rows.

For each Advertisement I inflate item_news_detail_adv, set its text_adv TextView to getTitle(), and give the row a click listener that calls goBrowser with getLink(), the same path the banner ads take. That layout is probably built for a single text link, so reusing it is simpler than writing a new adapter. TextView needs importing. A test should check that the linear_text_adv container lists the three titles in order, and that tapping the second row starts a browser intent for that ad's link.